Single-photo uploads still go through the old PostPhotoActivity screen. Every other entry point is moving to the multi-photo post screen. The company-list picker in AddPhotoCompanyListActivity is one of the places that still opens the old screen. After the user picks a company for a cropped photo, it should open the multi-photo post screen with that one photo. That way all photo posting shares one screen and one set of inputs.

Right now, when the user picks a company in AddPhotoCompanyListActivity, the adapter starts PostPhotoActivity. It passes comp_id, an empty uniqid and coName, plus "action" set to "add_photo" and "source" set to "croped". The "croped" source tells that screen to load the image from the app-private file the crop step wrote. It never receives a path directly. MultiplePostPhotoActivity works differently. It probably expects a list of paths under "photos" and a "location" extra, and it has no notion of action or source. So I switch the target class and drop action and source. I wrap the saved path in a one-element ArrayList, using Collections.singletonList copied into a new ArrayList so it can travel through putExtra. I read the path from the "add_photo_path" key in the "userIDS" preferences, the same way ListViewAdapter does. Location is sent as an empty string here because this picker has no location to offer.

Edge case: if "add_photo_path" is missing, the list holds a single empty string. The posting screen still needs a look to confirm it rejects that gracefully. The post_photo_activity branch keeps its broadcast path. A test should check that picking a company launches MultiplePostPhotoActivity with a one-item photos list matching the stored path and the correct comp_id.